Voice messages in the room chat cannot be stopped. Tapping the button while a clip plays flips it back to "Play voice message", but the audio keeps going to the end. A Stop tapped while the clip is still loading is also ignored, and the sound starts anyway once loading finishes. On top of that, each message row's media player is never released, so leaving the room or scrolling rows away keeps players, and possibly sound, alive. Stop should silence playback at once, and a row's player should be freed when the row goes away.

Each message row keeps one MediaPlayer in remember, and a LaunchedEffect keyed on isPlaying reruns on every toggle. When the new value is true and the user is premium or the sender, it resets the player, sets the data source and asks for an async prepare. Its prepared listener calls start() without any condition, and its completion listener sets the flag back to false. The non-premium branch shows the "🔒 Premium only!" toast and resets the flag. When the value turns false, though, nothing runs. That is why Stop only changes the button label. Nothing releases the player either, so it outlives its row.

For the stop I add a branch that runs when the new value is false and mediaPlayer.isPlaying is true, and it calls stop(). I check isPlaying first because stop() on a player that is still preparing or idle would be the wrong call. That leaves the case where Stop is tapped during prepare, so the prepared listener has to check isPlaying.value before it calls start(). The next Play goes through reset() and setDataSource again, so a stopped player can be reused. For the player's lifetime, a DisposableEffect keyed on the player releases it in onDispose. It ties the player to the row, so it covers both a row scrolling out of the list and the whole screen leaving. I prefer that to hooking a lifecycle observer at the screen level.

A test should use Robolectric's ShadowMediaPlayer with a seeded voice message from a premium sender. It should tap Play and expect STARTED, tap Stop and expect STOPPED, then leave the room and expect END. The screen-level listener and recorder cleanup going in alongside this should be covered by their own tests.